The main navigation screen, and the app classes around it, scatter raw string keys for stored preferences and remote config ("RECENT_DEVICE_ID", "prod_rate_enable" and others). They also use bare numbers such as 10000, 43200000 and an ad type of 3, and carry misleading names like `appApi`, `achievementNames`, `showClose` and `getUserId_2`. A typo in one key means the same thing can silently differ between call sites. This makes the code hard to read and easy to break.

Please tidy this up so that every key and magic value has one named, shared definition and names describe what they hold. Behaviour must stay exactly the same. In particular, saved devices and settings must survive an upgrade.

Right now the navigation activity reads and writes the recent device under the literal keys "RECENT_DEVICE_ID" and "RECENT_DEVICE_FRIENDLY_NAME" in several places: launch routing, `showReconnecting`, `onDeviceAdded`, the connection-ready path, `saveRecentDevice` and `reconnectRecentDevice`. The recent menu tab is stored under "RECENT_MENU_ID". Remote config is queried with "prod_ad_enable", "prod_rate_days_until_prompt", "prod_rate_uses_until_prompt" and "prod_rate_enable". The reconnect timer posts with 10000L, and `shouldFetchRemoteConfig` compares against 43200000L. Appodeal is initialised and shown with a bare 3. The comments exist mostly to explain those numbers. `RokieApplication.clearRecentDevice` repeats the same device keys, and the preference file name "Rokie.Preferences" is written out twice in the same class, where the preferences are created.

The trouble is that each key is duplicated by hand. If one copy drifts, a device saved on connect is never found on the next launch, and nothing warns about it. A `Constants` class already exists with `USER_ID` and the `APP_INFO_IMAGE_*` values, so I am moving everything there. That means the device, menu and showcase keys, the store-button flag, the remote-config keys, `RECONNECT_TIMEOUT_MILLISECONDS`, `REMOTE_CONFIG_CACHE_PERIOD` and `PREF_FILE`. I am not creating a second holder class or wrapping the prefs in typed accessors. That would be a larger behavioural surface for what should be a pure rename.

For the ad type I am using the SDK's own `Appodeal.INTERSTITIAL` rather than a local constant. The comment said 3 means interstitial, so naming it at the source removes the comment entirely. I still need to confirm that the SDK constant really equals 3 in the version we ship.

Several local names actively mislead. The `Launcher` capability is held in `appApi`. The value read from remote config in `getRemoteInt` is called `achievementNames`. The dialog result is `i` rather than `which`. In `showStore` and `showStoreWithCallback` the parameters `showClose` and `purchaseButton` are passed straight into `StoreDialogFragment.newInstance`/`newInstanceWithOptions`, in the positions that fragment probably treats as carousel mode and fullscreen. I need to check the fragment's signature and rename to `carouselMode` and `fullscreen` to match, changing no argument order. Outside this file, `getUserId_2` becomes `getAppUserId`, so `DiscoverActivity` and any other callers need updating. The misspelled `APP_INFO_IMAGE_RELATIVE_PATCH` becomes `..._PATH`, and `ChannelsAdapter` now builds its icon URL from those constants. That adapter currently concatenates "/query/icon" and "/" separately, while the constant is "/query/icon/", so the resulting URL is unchanged. `onScroll` parameters in `InteractionFragment` also get meaningful names.

The main risk is persisted data. Every new constant must hold exactly the string it replaces: "RECENT_DEVICE_ID", "RECENT_DEVICE_FRIENDLY_NAME", "RECENT_MENU_ID", "SKIP_SHOWCASE", "store_button_required", "Rokie.Preferences", and the four remote-config keys. Otherwise existing users lose their saved TV and land on the discover screen, or see the showcase again. The rate and ad logic also depend on those keys matching the Firebase console. Other behaviour stays as it is. That covers the empty-id guard in `onDeviceAdded`, the -1 "never fetched" case, the fallback to 10 in `getRemoteInt` for out-of-range longs, and the byte casts in `initRating`.

A test should pin the constant values to their literal strings and check that `RECONNECT_TIMEOUT_MILLISECONDS` is 10000 and `REMOTE_CONFIG_CACHE_PERIOD` is 43200000. It should also check that the channel icon URL for a sample device address and app id matches the previous format. A round trip through `saveRecentDevice` and `clearRecentDevice` should leave the preferences readable under the same keys as before.